The test suite disagrees about where the test-mode database export of TelveLor.db should land. One test expects it in the app's own downloads folder and not in shared downloads. The device tab test still looks in the public downloads directory. The export should be checked once, through the path a user takes (tapping the header to enter test mode, then restarting), and should expect the app's own folder. The database check test should cover only the schema upgrade.

Right now checkAtStartCreatesTablesAndAddsGpsColumnsToAnOldTableAndTestModeExportsIntoTheAppsOwnFolder tests two things at once. It rebuilds tb_v3_gps_data without the GPS columns and confirms CMD_CHECK_DATABASE adds activityId and Altitude. It also calls app.a(true), which probably turns on test mode directly, and then asserts that TelveLor.db is absent from the public downloads directory and present under getExternalFilesDir(DIRECTORY_DOWNLOADS). The device tab test reaches test mode through sixteen clicks on the header and a fresh start on the same storage, but its export file still points at the public downloads directory. So the two tests expect different locations. I prefer to keep the export check in the device tab flow and not in the database test, because that flow covers the real trigger. Setting the flag through an unclearly named method skips that trigger.

In DataLayerTest I drop the app.a(true) call, both file assertions, and the now-unused imports for File, Environment and assertFalse. I also rename the test so its name matches what it still checks. In DeviceTabTest I point export at the app's external files downloads folder and add a shared file for the public location. Before the restart, export must not exist. After the next start runs the check, export must exist and shared must not, which confirms TelveLor.db is not written to the shared downloads folder.